The boolean passed to setToDB has a different name in each override: runForwards in SingleLocation and its point class, and delete in DriverSugar and GroupLocation. Neither name says what the flag means, so callers and reviewers can't tell what true or false does. The overrides should share one name that states the flag's real meaning, which is whether to check for doubled records. Saving behaviour must not change.

Every override of setToDB in SingleLocation, its nested point class, DriverSugar and GroupLocation does the same work. It takes a static semaphore, saves any children, calls super.setToDB with the same boolean, and releases the semaphore in a finally block. The boolean is only passed down. SingleLocation forwards it to each point, and GroupLocation forwards it to each SingleLocation. So a name that doesn't fit at one level misleads at every level. "runForwards" and "delete" both describe something the methods never do. I'll rename the parameter to checkDoubledRecords everywhere, since that matches what the base call probably uses it for. I still need to check the base class signature in SugarRecordComparable.

While I'm in these methods, I'll drop the temp and dbStatusType locals that are assigned and then returned straight away, and return super.setToDB directly. Behaviour stays the same. The finally block still releases the semaphore on return, and the point loop still sets pointId and locationId the same way. Nothing new needs testing beyond the existing save paths still compiling and storing records. Callers that pass literals are not affected.